The presenters expose their attached screen through accessors named `getPresenter()` and `setPresenter(BaseView)`, even though both take or return a `BaseView`. Code such as `getPresenter().showLoadingIndicator()` reads as if a presenter were calling another presenter. That misleads anyone working in the payment, order and claim screens, and anyone writing new presenters. The accessors should be named for what they handle, the view, everywhere they are declared, overridden or called. What each presenter does when a view is attached, and which view it talks to afterwards, must stay exactly the same.

Today `PaymentPresenter` overrides `getPresenter()` to return its `view` field. It overrides `setPresenter(BaseView)` to call super, cast the argument to `PaymentTypesView`, store it and start `loadPaymentData()`. The rest of the class sends UI calls through `getPresenter()`: the snackbar in `showRepeatableError`, the empty-number and invalid-phone messages in `submitNumber`, and the show and hide loading indicator calls around saves and deletes. One branch in the bank-account path already calls `view.showSnackbarMessage` directly. So the class reaches the same object by two routes, and one of them is badly named.

The cause is the name alone. The contract these presenters override, probably declared in `BaseDataPresenter` or above it, calls the attached-view accessors "presenter". Every subclass inherits that wording, and `PaymentMethodPresenter`, `OrderDetailsPresenter` and `ClaimFormPresenter2` repeat the same pattern. I want the method names to say "view" while the behaviour stays the same.

Keeping the old names and adding `getView()`/`setView()` as aliases would leave two entry points that can drift apart. A subclass could override one and not the other, and `setPresenter` in `PaymentPresenter` carries real work in the load on attach. A straight rename everywhere is cleaner. Because every subclass marks these with `@Override`, the compiler points to any override I miss once the base declaration is renamed. In `PaymentPresenter` the bodies stay as they are: `setView` calls `super.setView(view)`, then casts, stores and loads; `getView()` returns the field. I also leave the order of super call and cast in each class as it is. `ClaimFormPresenter2` assigns before calling super and the others assign after, so any base logic that reads `getView()` during the super call still sees what it saw before. I am not changing the direct `view.` uses or the parameter that some overrides still name `presenter`. Those are cosmetic and not needed for this change.

Edge cases concern where the old names are reached by something the compiler cannot check. Activities and fragments that attach themselves with `setPresenter(this)` fail to compile until updated, which is fine. Anything that calls these methods by reflection, or test mocks stubbing `getPresenter()`, would fail quietly or at runtime. Those still need a search. There is also a real risk of clashing with an existing `getView()` elsewhere in the hierarchy. If the base presenter or an interface already has a `getView()` with a different return type, the rename will not compile, so I need to check that before committing to the name.

What else has to change: the base declaration and any interface that declares these methods, every presenter subclass (the three named above and others beyond them), every screen that attaches itself, and any tests or mocks using the old names. Within `OrderDetailsPresenter` the qualified form `OrderDetailsPresenter.this.getPresenter()` inside the anonymous `Action1` also needs the new name.

A test should fix the behaviour that the rename must not disturb. Attaching a `PaymentTypesView` through `setView` should trigger one payment data load. `getView()` should return the same instance that was attached. `showRepeatableError` should reach that view's `showSnackbarMessage` with the given message. `submitNumber` with a blank number, or with no pay type selected, should show the empty-number snackbar and never show the loading indicator.